The project has collected small lint and inspection warnings that clutter the IDE and code review. In the web chrome client, the JS alert and confirm handlers call toString() on a value that is already a String. The confirm handler's local flag also carries an "m" prefix, which in this codebase marks member fields, so it reads like a field when it is a local array. Clean these up without changing how either dialog behaves.

In DoWebChromeClient, onJsAlert and onJsConfirm get `message` as a String and hand `message.toString()` to ShowDialog.showDialog. The call is redundant and lint flags it. Passing `message` directly is equivalent, and both handlers had the same argument, so I fix both. The confirm handler keeps its result in `boolean[] mIsConfirm = {false}`, a one-element array, because the lambdas can only capture effectively-final locals and they have to change the value. I keep that array trick. It is the least intrusive way to share state between the click lambda and the dismiss lambda. Turning it into a field would leak state across dialogs. I only rename it to `isConfirmed` so the "m" prefix stops implying a member. All three uses change with it: the declaration, the assignment on footer_confirm_button, and the read in the dismiss callback that picks result.confirm() or result.cancel().

This goes alongside the same kind of cleanup elsewhere: dropping redundant casts, a redundant ternary, an unused formatted string and an "m"-prefixed parameter. None of it should change behaviour. A test should confirm that the confirm button still leads to result.confirm() on dismiss, that the close button leads to result.cancel(), and that the alert and confirm dialogs still show the same message text.